In an ItemListView that uses a model with no child components, the popup or target tied to the selected row can land in the wrong vertical spot. This happens when row heights vary or the list is scrolled part way into a row. It should line up with the selected row exactly where the list paints it.

Today, when the list has no children and a model is set, the target's top is worked out from findTopVisibleIndex(). It takes selectedIndex2 minus that first visible index, clamps the result at zero, and multiplies by the target's height. That rests on two wrong ideas. One is that every row is exactly targetHeight tall. The other is that the first visible row starts flush at this.y. Neither holds once rows differ in height or scrollOffset2 leaves part of the top row hidden. A selection above the visible range is also pinned to the top instead of being placed above it.

The painting code already places rows using content offsets less the scroll. So I'll compute top as this.y plus getItemOffset(selectedIndex2) minus scrollOffset2, which makes this spot match paint. The old findTopVisibleIndex call is then no longer needed here. The left and targetWidth values stay as they are.

A test should check rows of mixed heights under a partial scroll and confirm that the target's top equals the painted row's top. It should also check that a selection scrolled above the view gives a top above this.y and is not clamped.